The feedback screen's presenter no longer lines up with the rest of the networking and RxJava code. It builds its API client through an entry point that is going away, calls a feedback-submission method by its old name, and picks its background scheduler through an unclear reference. The feedback list, refresh and submit flows should keep working the same way, with readable, standard scheduler choices that match the other presenters.

Today loadFeedbackList, refreshFeedbackList and submitFeedback each build a client with new SyncApi().init(...), create ApiService, call getFeedbackEnd, getFeedbackSettings or submitFeedback, and subscribe on d.a.c0.a_2.b() before observing on AndroidSchedulers.mainThread(). The subscribe target is unclear at a glance. From its use it is probably the IO scheduler, but the name says nothing. Other presenters, such as the end-page, rank-list, tag-book and type-book ones, are moving to SyncApi.createRetrofit and io.reactivex.schedulers.Schedulers.io(). So this file has to follow, or it will stop compiling once init goes away. The service method for posting feedback is also being renamed to postFeedback, so the submit call has to change with it.

I am keeping each chain's shape as it is: same base URL string, same endpoints, same Observer types for FeedbackList and FeedbackResponse, and observeOn stays on AndroidSchedulers.mainThread(). Only the client factory, the submit method name and the subscribe scheduler change. I am writing Schedulers.io() fully qualified rather than adding an import, which keeps the edit local. I still need to check that postFeedback keeps the FeedbackCloud parameter and the FeedbackResponse return type. A test should cover that each of the three calls runs its request off the main thread, delivers results on the main thread, and still hits the same endpoints.